In the screen sharing connection class, several local variables and parameters holding a frame header's session id are named `sgd`, which tells a reader nothing. They should be renamed so the code reads clearly, with no change in behaviour. This makes the subscribe, unsubscribe and denounce paths easier to follow and review.

Right now `applyHeader` copies `hdr.sessionId` into a local `sgd` and later passes it to `sendSubscribe` from inside the worker-executor lambda. `resetSharing` takes a `short sgd` parameter and passes it on to `sendUnsubscribe`. `onCaptureStopped` reads `localHeader.sessionId` into `sgd`, returns early when it is zero, and otherwise calls `sendDenounce`. In all three places the value is simply a session id, so I am renaming each `sgd` to `sessionId`. That matches the field it comes from and the wording used elsewhere.

This is a pure rename inside method scope. The one risk is shadowing or a name clash. The lambda in `applyHeader` reads `remoteHeader.sessionId` and `hdr.sessionId`, but both are qualified field accesses, so a local called `sessionId` does not collide with them. I still need to check that the class has no unqualified field named `sessionId` that the new local would hide. The lambda still captures an effectively final local. Callers of `resetSharing` pass the argument by position and are unaffected. The same cleanup of unclear names is going into the sibling files. No behavioural test is needed beyond making sure it compiles and the existing tests still pass.